The shared helper class and several screens use misspelled or unclear names: the export-format global, the loading-overlay removal method, parameters like `t_a`, `c`, `clor_s` and `speed`, and locals like `dateOj`, `_rep` and `tip_deit`. In the cell-count and export screens, the date-order check stores the end date in a variable called `start`, which invites wrong edits. I'd like these names corrected and made readable everywhere they are used, with no change in behaviour. Exact names matter because other screens import these globals and call these helpers directly.

Today `Common_Function` works, but its names fight the reader. The export format global is spelled `global_export_formate`. The overlay cleanup is `remove_reading_iew`, and `reading_view` calls it before adding a fresh `load_compoment`. `set_status_color` takes `t_a` and `c`. `animate_hint_action` takes `clor_s`, `clor_e` and `speed`, even though `speed` is only ever passed to `setDuration`. `select_day` splits the date text into `dateOj`. None of this is a functional fault. It is friction, and some of it is misleading: `speed` reads like a rate, but the value is a duration.

The most error-prone spot is in the cell-count and export screens. `refresh_cellcount_table` and `refresh_export` parse `end_time` into a local named `start` and `start_time` into one named `end`, then swap when `start < end`. The existing comment in the cell-count code even has to explain that the names are swapped. I plan to name each local after the value it holds and write the test as `end < start`. That is the same condition: the swap runs exactly when the end date is earlier than the start date. Equal dates still cause no swap. I'll also give the temporary a clear name and drop the explanatory comment, since the code now says what it does. The export javadoc, which repeats the "start holds the end date" warning, gets trimmed the same way.

I'm choosing plain renames over wrapping the old names in deprecated aliases. These are public statics inside one app module, so every caller is in this project and can be updated in one pass. Aliases would just keep the typos alive. For the same reason I'm leaving `set_status_color`'s signature shape alone and only renaming its parameters. Its comment now names `color` as the argument that goes unused, because the method still paints `Color.BLACK`.

A few small tidy-ups fit the same intent without changing behaviour. `getYYYYMMdd` reads `c.YEAR`, `c.MONTH` and `c.DAY_OF_MONTH` through the instance. Switching to `Calendar.YEAR` and the others gives the same constants without the static-via-instance warning. In `remove_reading_iew`, the null check casts `getParent()` to `ViewGroup` before comparing it with null. The cast does nothing for a null test, so I'll compare `getParent()` directly and keep the cast only where `removeView` needs it. In the handlers, `_rep` and `_error_code`, or `s`, collapse into a single `code` read from `msg.obj`.

Other code has to move with this. `export_compoment` statically imports `global_export_format` and sets `format_text` from it. Every caller of `remove_reading_view` has to be updated, and I still need to search the project for the old names, since screens beyond those I've touched probably call it. In `input_compoment` the field becomes `tip_edit`, but it still binds to `R.id.tip_deit`. Renaming the resource id would mean editing layout XML, and I'm keeping this change to Java identifiers, so the id stays as it is.

Since nothing should behave differently, tests should pin down equivalence. Picking an end date earlier than the start in either screen must swap the two fields, while equal or ordered dates must leave them alone. `reading_view` called twice must still leave a single overlay. `remove_reading_view` must be harmless when the overlay was never added or has no parent. The export screen must still show the default "CSV" format. A clean build is the main guard against a missed reference.